The staff-picker result code is hard-coded as the number 501 in many screens. Some screens use it as a result code and some as a request code. Because the value is copied everywhere, it could drift out of sync between the picker and its callers. Every screen should refer to one shared definition so the value is set in one place.

In AddTyFirstMilepostActivity, the field staffcode is initialised to the literal 501, and onActivityResult checks resultCode == 501 before any request-code branch. The comment there notes that 6000/6001 are reached only when the request code is neither 502 nor 4. Other screens repeat the same literal. EditMilePostActivity, AddMilePostActivity, BuildingNewMission and AddTyMilepostActivity compare it against resultCode. TySearchActivity, TyDynamicFragment and RelatedToMeActivity compare it against requestCode. MineDynamicFragment passes 501 to startActivityForResult. If one copy changes, the picker's results silently stop matching.

I'll reference the shared Constant.STAFFCODE here: once in the staffcode initialiser and once in the resultCode check. The value and the branch order stay exactly as they are, so behaviour shouldn't change. That depends on STAFFCODE actually being 501, which I should confirm where it is defined. I'm deliberately not reordering the result-code and request-code checks, because that would change which screen's result gets handled. A test should confirm that a 501 result still fills executorName and executorId as before.